SignFragment and a few other screens have single-use local variables that only hold a value for one line before it is passed along, such as a location listener and a formatted time string. They add noise without aiding readability. Inline these temporaries so the code reads more directly, with behavior unchanged.

In SignFragment, the location setup creates a `MyLocationListener`, stores it in a local, then passes it to `registerLocationListener`. The handler's `handleMessage` formats the current time with `DateFormat.format("HH:mm:ss", ...)` into a `CharSequence` local and passes that to `tvTime.setText`. Neither local is used again, so I can pass the expressions straight into the calls. Evaluation order and the objects created are the same. The listener is registered once per setup call, as before, and the time is still set only when `msg.what == 1`.

The same cleanup belongs in the other places with this pattern: the doodle touch detector, the approval note text, the flow chart item adapter, and the two `getTabAt(0).select()` sites in ApproveFragment. For the tab case, inlining keeps the existing assumption that tab 0 exists. No new test is needed. Existing behavior tests for location display and the clock text should still pass unchanged.